The downloader never closes the network input stream or the output file stream, whether a transfer finishes or fails. This leaks file descriptors and can leave the saved file not fully flushed. Both streams should always be released once a download ends.

Right now `download()` declares `in` and `out` as locals inside the try block, opens them, and copies through an 8192-byte buffer. The finally block only disconnects the `HttpURLConnection`. Neither stream is ever closed, on success or on exception. On failure the exception skips everything after the throw, and because the streams are scoped to the try block, the finally block cannot reach them. I'll move both declarations above the try, initialised to null, so the finally block can see them. Then I'll close them there with a small null-tolerant helper that swallows `IOException`. That way a close failure doesn't replace an earlier exception, and it doesn't escape `download()` after a state has already been posted.

I'd rather not use try-with-resources, because the connection's cleanup is `disconnect()`, not `close()`, and the finally block already owns that cleanup. The order is output, then input, then disconnect. The null checks cover a failure before either stream opens, such as a bad URL or a connect error. A test should check that both streams are closed after a normal download and after one that fails partway through. It should also check that a failure before the streams exist still ends in the failed state without an error inside the finally block.